The generated view-binding classes such as SharePosterBinding override the data-binding base methods under the opaque names F, I, K and O. That makes them hard to read, and it is unclear whether they really match the library's lifecycle. Each binding should use the library's standard method names and provide every override the base class expects.

In SharePosterBinding the constructor clears the frame tag, registers the binding on the root with R.id.dataBinding, and then calls K(). K() sets mDirtyFlags to 0x1 and calls O(). F() just clears the flags. Going by behaviour, these are invalidateAll, requestRebind and executeBindings. The same pattern appears in ReviewCardBinding, SearchBinding4, CreateWatchlistBinding and the others, where I() is hasPendingBindings. The class also lacks an onFieldChange override, which the data-binding base declares as a hook for observable field changes.

I am renaming to the standard names rather than adding aliases, so each method keeps one identity and the @Override annotations let the compiler confirm the base methods really exist. None of these bindings observe fields, so onFieldChange returns false. The dirty values, 0x1 here and 1 or 2 elsewhere, stay as they are. Call sites of the old names in the unseen files still need checking. A test should confirm that a freshly inflated binding reports pending bindings and that executeBindings clears them.